Three problems show up when cached events are loaded and users log in. Precaching an event that has no theme crashes. An Instagram lookup that fails with anything other than a cache error escapes instead of giving listeners an empty result. The debug logs print the stored access token value whenever a login is restored or saved. I want themeless events to precache cleanly, every failed Instagram lookup to post an empty Instagram, and login logs without the token.

The precache path for a single event casts it to SingleEvent and calls getTheme().getFrames() with no null check. An event without a theme therefore throws a NullPointerException before anything after that block runs. Further down, the same method already checks ev.getTheme() for null before it uses the theme. I'll wrap the frame loop in the same check so both places behave alike. An event with artists but no theme should still have its artist images precached. Whether getFrames() itself can return null still needs a look.

For Instagram, publishObjectAndNetRefresh is wrapped in a catch for CacheException only. Anything else, such as a runtime error from parsing or the network, skips the fallback that posts an empty sticky Instagram. Any subscriber waiting on that sticky event would then never get an answer. Catching Exception keeps the contract that some Instagram is always posted, whatever the failure. I don't want to list specific exception types, because the point is the fallback, not the kind of error.

The constructor's "Already logged in" message appends accessToken.accessToken, and onEventAsync's "Storing tag" message appends request.accessToken. I'll keep the messages and drop the token value. storeObject and setAccessToken stay the same.

Tests should cover three things. An event with a null theme precaches without throwing. A runtime failure in the Instagram fetch still posts an empty sticky Instagram. Neither log message contains the token string.